The order list's cancel and confirm-receipt actions still call the mall API over plain http, while the API is meant to be reached over https. These order actions should go through https so they keep working consistently with the rest of the app.

In OrderFragmentAdapter, the cancel request to orders/cancel and the confirm-receipt request to orders/sure_sh are both built with OkHttpUtils.get() against hard-coded http URLs. Each sends user_id, token_app and the other map entries as query params, plus app=1. The fix is to change only the scheme to https in both places. Host, path, params and callbacks stay as they are. A shared base-URL constant would be cleaner, but the code hard-codes each URL inline. Switching only the scheme keeps this edit small and matches how OrderDetailActivity is being updated for the same two paths.

Other files probably hard-code http endpoints too, so I still need to search the project for them. I also need to check whether the app's network configuration allows cleartext traffic, since that decides whether any leftover http call fails. A test should confirm that both requests go to the https URLs with unchanged parameters and that the responses are still handled.